The comment screen that handles "request more info" and "reject" actions on expense reports still builds against helpers the rest of the app no longer uses. These are the old base activity, the in-house broadcast helper, the old result sender and Logger.log. The other screens have moved to the shared expenses activity base, AndroidX local broadcasts and Logger.logMessage. This screen should be brought in line so that the app compiles and behaves consistently. Field events must still reach it while it is resumed, and its info-request and reject results must still go back to the plugin as before.

Right now CommentViewController extends BaseActivity. It registers its eventReceiver through BroadcastHelper in onResume, using the "expenses_field_factory_adapter_events" filter, and unregisters it in onPause and in onDestroy. Every trace goes through Logger.log. For the INFO_REQUEST and REJECT branches it builds a delimiter-joined communication string and hands it to an ActivityResultSender inside an Intent under "DataObjectJSON". For reject, finishOnPause is set right afterwards, so the screen closes as soon as it pauses. None of that flow needs to change. What needs to change is the set of names it depends on.

The need comes from the surrounding screens. AttendeeViewController now extends ExpensesBaseActivity and imports androidx LocalBroadcastManager. The new ListViewController does the same, and it already calls Logger.logMessage throughout. Those screens have left the old helpers behind, so this one is out of step. It probably won't compile once the old types are gone, or at best it drifts from the shared base behaviour. The field-factory adapters post their events on one broadcast channel. Every screen that listens should therefore use the same LocalBroadcastManager instance, or messages could go missing.

I'll swap the base class to ExpensesBaseActivity. I'll replace BroadcastHelper.getInstance(...) with LocalBroadcastManager.getInstance(...) in all three places: register in onResume, and unregister in onPause and onDestroy. Each Logger.log call becomes Logger.logMessage with the same three arguments. The two ActivityResultSender instances become ExpensesAppCordovaPlugin. I could write a thin adapter that keeps the old names and forwards to the new ones, but that would leave two paths to maintain. The sibling screens already call the new APIs directly, so a straight rename matches them and keeps the file readable. I'm deliberately leaving the message texts, the log tags (including the "ActionController" tag used in two places) and the retry-count values of -1 and 26000 alone. This is a migration, not a redesign.

There are some edge cases. Unregistering happens both in onPause and again in onDestroy. With LocalBroadcastManager, unregistering a receiver that isn't registered is harmless, so the double call should still be fine. I'd still confirm that ExpensesAppCordovaPlugin can be built with no arguments and exposes the same send call the old sender had, taking this Activity, RESULT_OK and the Intent. Otherwise both action branches break. ExpensesBaseActivity also has to supply whatever this class relies on from its parent, such as the fragment and progress handling behind toggleProgressBarDialog. That needs a look. The canProceed() guard around the sensitive log lines stays exactly as it is.

Beyond this file, it still needs checking whether the sender, for example the field factory adapter, posts through LocalBroadcastManager now. If it still uses the old helper, this receiver would go silent. The androidx localbroadcastmanager dependency must also be in the build. ReportViewController and any other activity still on BaseActivity should move as well, so that only one broadcast path is left.

For tests, I want to pin down a few things. A broadcast on "expenses_field_factory_adapter_events" with fragment identifier 6500 must reach broadcastMessageReceived while the activity is resumed, and must not reach it after onPause. The INFO_REQUEST path has to send a DataObjectJSON string that starts with the expected prefix and ends with the comment text. The REJECT path has to send its result and then finish the activity on the next pause. Finally, onBackPressed must stay a no-op.